The view-model factories still implement the opaque ze0.e_2 interface and check results with ze0.h_2.d. They should use the standard dagger.internal Factory contract and its not-null check instead, so the DI wiring is readable and matches the rest of the Dagger setup.

ViewModelFactory4 currently implements e_2<z0_2> and wraps the result of createCashbackScanViewModel in h_2.d. Both names come from the ze0 package and it is unclear what they are. Judging by where they sit, e_2 plays the role of a provider-style factory and h_2.d a null check on what a provides method returns. The same pattern shows up in AccountViewModelFactory, OrderViewModelFactory, WebViewModelFactory, ViewModelFactoryC4, UsageViewModelFactory and others. So I'm doing it as one coordinated sweep rather than fixing this file alone.

Here I swap the two ze0 imports for dagger.internal.Factory and dagger.internal.Preconditions. The class now implements Factory<z0_2>, and the static create method returns Preconditions.checkNotNullFromProvides(...). The eight parameters and the argument order stay exactly as they are. I could drop the wrapper entirely, but that would lose the null check. The one thing to confirm is that ze0.h_2.d really rejects null the same way, so that behaviour doesn't change. A test should call the static method with a module that returns null and expect an exception, and with a normal module expect the same instance back. I'll also search the project for any remaining ze0.e_2 or h_2 references.